The in-memory folder index in KssFolder gets out of step. When folders are removed or renamed, their entries are not always cleared from, or added to, the parent's set of children, because the parent path is not in the same form as the stored keys. Removing by folder id can also race with other updates. The folder tree needs to stay consistent under these operations.

The cache keeps mMap, mIndexMap and mTree. mTree maps a folder path to the set of its child paths. When a folder is removed or moved, the code finds the parent with new File(folder).getParent() and edits that parent's set in mTree. The keys in mTree, though, are probably stored in collated form through collatePath, for example with a trailing separator or normalized slashes. The raw getParent() string may then not match, so mTree.get(parent) returns null and the child stays listed under its old parent, or a new set is made under a key nobody ever looks up. So I run each parent through collatePath(..., false) in remove and in both parent updates of the rename path. I still need to check that false is the flag the other callers use when they build tree keys. I also want to confirm what collatePath does with a null parent, which happens for a root path.

Two smaller fixes go in as well. mTree.remove(old) runs even when old is null, so I guard it, because I am not sure the map accepts a null key. remove(int fid) reads mIndexMap and then calls the path overload without holding the lock, so another thread can change things in between. I make it synchronized like the others. A test should rename a nested folder and then check that the old parent's set drops it and the new parent's set includes it. It should also remove a folder by fid and confirm the parent's set no longer lists it.